The device list screen has several faults. When the unread message count drops to zero, the in-app counter hides but the launcher icon badge on Huawei/vivo keeps the old number. When a refresh returns no devices, the old device cards stay on screen. If a refresh finishes after the fragment has detached, it can crash. The ten-minute location upload window is used up even when no connected C1 is present, so uploads get skipped. A location upload error with no message can crash logging. All five should behave correctly.

In `setMessageNum`, the launcher badge update (the `PhoneRom.isEmui()` bundle path and the code after it) sits inside the `else` branch. So a count of 0 hides `countView` but never tells the launcher anything, and the badge keeps its last non-zero value. I want the badge set for every count, 0 included. The simplest way is to close the `else` after updating `countView` and run the badge code unconditionally in its own block. I keep the block braces so the badge code stays scoped the same way and doesn't need reindenting. The badge code already takes `n`, so passing 0 should clear it. Whether each vendor path really treats 0 as "clear" still needs a look.

In `resetData`, an empty list returns right after `refreshComplete()`, so the adapter keeps showing the old devices. Before returning, I clear `mAdvertiseAdapter` and call `notifyDataSetChanged()`. That way an account with all devices removed shows an empty list. Next, `listener` is documented as cleared in `onDetach`. A presenter callback that arrives after detach therefore dereferences null, so I guard `listener.process` with a null check. The per-device voltage cache write must still happen in that case, so only the listener call is guarded.

The location throttle has an ordering bug. `putC1UpDataLocationTime` runs as soon as ten minutes have passed, before the C1 and connection checks. So the first device in the list opens the new window, even a non-C1 or a disconnected one. No upload happens, and every device has to wait another ten minutes. I move the timestamp write inside the `isConnected` branch, next to `UpLoadNewWork`. Now the window starts only when an upload is actually sent, and the comment changes to say so. The edge case is several connected C1s in one refresh: the first one stores the time, and the rest fail the check, which keeps the intended one-upload-per-window rule.

Finally, in the upload's `onError`, `e.getMessage()` can be null, and `Log.e` with a null message throws. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover these cases. `setMessageNum(0)` should reach the badge path. An empty `resetData` should leave the adapter empty. `resetData` with a null listener should not throw. With an expired window, a non-C1 or disconnected device first in the list should leave the stored timestamp untouched, and a connected C1 should update it.